The third argument of the social login entry points has inconsistent names. It is `secretType` in SocialLogin and `secretToken` in SocialLoginPresenter, yet it carries the token secret that goes to the backend. Callers are misled about what to pass. The value should be named for what it is, the same way at every layer.

SocialLogin.login takes a String named `secretType` and forwards it unchanged to bySocialRequest.loginBySocial, next to the access token that the strategy provides. SocialLoginPresenter.login receives the same value as `secretToken` and hands it straight through. The name "secretType" suggests an enum-like selector, not a credential. The two names also disagree, so a caller could plausibly pass a type string where the OAuth token secret belongs. This is a naming problem. The behaviour already sends the value where it should go.

I'll rename the parameter to `tokenSecret` in both SocialLogin.login and SocialLoginPresenter.login, and use the new name at the loginBySocial call site. Signatures, ordering and callback flow stay as they are, so no caller breaks. The parameter on BySocialRequest.loginBySocial probably deserves the same name and still needs a look. No test change is needed. An existing test that checks the third argument reaches loginBySocial untouched covers it.